The camera-idle circle on the map is not tracked the way the Kotlin map fragment expects. The fragment keeps the "last circle" in its own shared reference, but the idle listener only copies whatever is there at construction and then remembers later circles privately. The fragment's reference never learns about the circles the listener draws, so anything else relying on it (clearing the circle, or another listener sharing it) works on a stale value and old circles can linger on the map. The listener should read and update the very reference the fragment passes in.

Today CameraIdleListener stores its last circle in a support.ObjectHolder. It has two constructors: one that takes an ObjectHolder directly, and one for Kotlin callers that takes a Ref.ObjectRef but immediately wraps lastCircle.element in a new ObjectHolder. From that point on, every idle in both map kinds reads lastCircle.value, passes it to i(null) to detach it, builds a new CircleOverlay, attaches it with i(map), and writes it back to lastCircle.value. All of that happens inside the private holder, so the caller's ObjectRef keeps whatever it held at construction time, usually null.

That copy is the root of the problem. The doc comment even admits it: the circle held "now" is only the one the first idle replaces, after which the listener owns the state alone. If the Kotlin side later clears its circle through its ref, or registers a second listener with the same ref (for example after the view is recreated), each listener has its own independent holder and none of them knows about circles drawn by the others, so previous circles are never handed to i(null). The fix is for the listener to keep the Ref.ObjectRef itself and read and write its element field, so the caller and every listener share one slot.

I could keep ObjectHolder and have the Kotlin side use it instead, but the caller naturally produces a Ref.ObjectRef for a captured mutable local, and adding a second holder type just to wrap it is the source of the divergence. Storing Ref.ObjectRef directly removes the wrapping constructor and the field type, and the two read/write sites in each branch change from value to element with the surrounding logic untouched. Other constructors callers that passed an ObjectHolder will no longer compile, so those call sites need a look and probably should create a Ref.ObjectRef instead; if nothing else uses ObjectHolder afterwards it can probably go, which still needs checking across the project.

Edge cases: the element starts null, and both branches already guard with a null check before calling i(null), so the first idle still works. Circles written by one idle must be visible to the next idle and to the caller. A test should build a Ref.ObjectRef, fire a() twice for each kind, and assert that after each call the ref's element is the newest circle and the earlier one was detached with i(null); another should share one ref between two listeners and confirm only one circle stays attached.